The relax tab's presenter does not line up with the relax contract it is meant to implement. It imports its view type from the screen package and uses method names (loadRelaxes, markPlaying, onSaveResult) that the contract and view interfaces do not declare, so it no longer fits them. The presenter should match the contract's names so the tab compiles and works again, and the playback-event comment should describe what the code actually does.

RelaxPresenter implements MediaSession. The contract package now holds both MediaSession and the RelaxView it is parameterized on. MediaSession declares refresh and showPlaying, and RelaxView declares onRelaxSaved. The presenter still imports screen.RelaxView and overrides loadRelaxes and markPlaying. Its save subscriber calls view.onSaveResult. Those @Override annotations no longer match anything, and the view call points at a method the contract view lacks. I could keep the old names and add aliases, but the interfaces are the source of truth. Renaming the presenter is the smaller and clearer fix. The behaviour stays the same: refresh still executes relaxRepository with RelaxListSubscriber, and showPlaying with a null model still calls stopAll.

The comment on postPlaybackEvent names something unclear, while the code posts through EventBus.getDefault(). I'll make the comment say the default EventBus. Any callers of loadRelaxes or markPlaying, such as the relax fragment, probably need renaming too, and that needs checking. A test should confirm that refresh triggers the list use case, that a save result reaches onRelaxSaved with the same boolean, and that showPlaying(null) stops all playback.